The image-split and splice-picture tests each carry their own private polling loop that idles the main looper and peeks at the application's next started activity until the archive page shows up. The same wait-for-an-activity logic is copied between these tests, and the cloud-login waits are duplicated across the account, pay and VIP tests as well. The tests should rely on one shared way of waiting for the archive page to open, so a change to how the wait behaves is made in one place.

Today the image-split test defines a private awaitArchivePage(app). It loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), peeks shadowOf(app).peekNextStartedActivity(), returns the intent when its component class is ArchiveActivity, and otherwise sleeps 20 ms. When the loop runs out it throws "no archive page". The splice-picture test carries an identical copy. Each test has its own copy even though ToolsTab.await is already shared and waits for an activity to start.

I am replacing both copies with ToolsTab.await(device, ArchiveActivity::class.java). I read the ArchiveResponse extra from the returned activity's intent. The tests already have a Device, so this drops their direct use of the Application, Looper and shadowOf. That lets me remove those imports, but I keep the Intent import since other code in the file may still use it. The login waits get the same treatment. VipUser's private await and login become top-level await and login functions, which AccountTest and PayPageTest can import instead of carrying their own copies. I have not confirmed that ToolsTab.await behaves like the old loop: that it also idles the looper, waits long enough for the save to finish on background threads, and fails with a clear message. It still needs a look. I also need to check that it gives back the started activity itself and not just an intent.

The assertions stay the same. The split strips must decode to heights 849, 849 and 102, and the spliced picture must have width 300 with the blue square under the red picture. If those still pass, the shared wait is reaching the same ArchiveActivity with the same EXTRA_ARCHIVE payload that the hand-rolled loops found.